MemberScope and its EmptyScope are typed against classes from the kotlin.reflect.jvm.internal.impl packages: Name, JavaMethod, JavaField and JavaRecordComponent. Those are internals of the Kotlin reflection library, not types this code base works with. Code that implements or queries a scope has to reach into that library. The interface should use the project's own name, method, field and record-component types instead, with unchanged behaviour, so that scopes fit the rest of the code.

Today MemberScope declares three name sets (classifierNames, typeAliasNames, fieldNames) and three lookups. getFunctions returns a collection of JavaMethod, getField a nullable JavaField, and getTypeAlias a nullable JavaRecordComponent, all keyed by kotlin-reflect's Name. EmptyScope answers with emptySet, emptyList or null. The only thing wrong is where those types come from: the internal impl packages of kotlin-reflect leak into every signature. Mapping a type alias to a record component looks odd, but I am keeping that pairing rather than redesigning the interface.

I am replacing each imported type one-for-one with the project's counterpart. bp.e_2 stands in for Name everywhere, so.q_2 for the method type, so.n_2 for the field type and so.v_2 for the record component. The names are unclear, but they are the types the surrounding code probably already uses. I could keep the kotlin-reflect types and add adapters or typealiases at the boundary, but that keeps the dependency and adds an extra layer for a plain data interface. A direct swap keeps the shape identical: same members, same nullability, same empty defaults. A sibling Notification enum is moving off its io.reactivex Observer and Disposable types in the same way.

Every implementer of MemberScope and every caller that builds a Name to pass in needs a look, because their signatures must move to the new types or they will stop compiling. A test should pin down that EmptyScope returns empty sets for all three name properties and an empty collection from getFunctions for any name. It should also check that getField and getTypeAlias return null.